Resetting the app's process-wide state between Robolectric tests currently happens in two places. The test application class clears some singletons in onCreate. The base test class clears an overlapping set in its own @Before hook, and it is the only place that closes the previous database helper and drops the cached session-expired dialog. Any test that doesn't go through that base class can inherit a stale open database or a leftover dialog. All of this reset should happen once, in one place, whenever a test's application starts.

Right now TestGlobalSTClient.onCreate sets SingletonSTChDB.instancia to null, clears FactoryBL's and GlobalSTClient's instance fields, and resets ConfigRest.last. AppTest.freshProcess repeats the three singleton resets. On top of those, it reads the "helper" field of the existing SingletonSTChDB instance, closes that SQLiteOpenHelper, and nulls SesionActivity's dialogoTockenEspirado. So the session alert and the open database connection are only cleaned up for AppTest subclasses. Robolectric keeps statics across tests in one JVM, so a test outside AppTest can still see the previous test's dialog or leak a helper that was never closed. I'm moving the whole reset into the application's onCreate, because it runs for every test that starts the app, and a real device gives each run a fresh process at exactly that point. Keeping freshProcess and calling it from more places would leave the reset in two copies that can drift apart.

The helper has to be closed before instancia is nulled, because afterwards the reference is gone. That close only happens when instancia is non-null, which covers the very first test, where no database exists yet. All the resets run before super.onCreate, so the app builds new objects. AppTest then drops freshProcess, its call in startServer, and the imports it no longer uses, and I update the class comment to name the session alert. A good test runs two tests back to back: the second should open its own database and should not see a session-expired dialog left over from the first.